The playing-queue adapter still reaches playback state through helpers with unclear, meaningless names. Loading and saving the current song, saving the queue, reading the playing index, checking shuffle and asking for the now-playing refresh are all done this way, and the drag handle calls a drag-start method under a name the listener may no longer declare. The code is hard to read and may not build against the current helpers. I want the queue to highlight, select, reorder and remove songs exactly as it does now, but through the readable playback-state helpers that the other adapters and listeners are moving to.

Today the adapter does its playback-state work through calls whose names tell me nothing. In the bind step it loads the current song with one call and compares paths to pick the accent colour. When a row is tapped it reads the old playing index, saves the tapped song as current, saves the whole queue, and sets the index through PreferenceUtils. It then starts SongService with ACTION_REFRESH_LIST_SHUFFLE if shuffle is on, fires a now-playing request and rebinds the old and new rows. Removing a row saves the shortened list. A swap finds the playing index again by path, saves the list and refreshes the shuffle order when shuffle is on. The drag handle calls onDragStart on the helper when it sees ACTION_DOWN.

The need comes from those unclear names, not from broken behaviour. The same state is now reached through a playback-state utility class that reads and writes the SHARE_PREFERENCES file. Its calls are loadCurrentSong, saveCurrentSong, saveSongList, getPlayingIndex, isShuffleEnabled and requestNowPlaying. SongAdapter and AddToQueueClickListener are already moving to these calls, so the queue adapter should follow. I'll use the fully qualified name app.ui.util2.AppUtils. Another AppUtils already lives in app.ui.util, and an import could clash with it. I'll change the drag call to startDrag, which the drag-start listener probably declares now. I still need to check the type of dragHelper to be sure.

I could also move the index write onto the new class's setPlayingIndex. I'll keep PreferenceUtils.setPlayingIndex, because swapping the store behind the index is a change in behaviour, not a rename. That leaves a question I have to look into. preIndex is now read from KEY_PLAYING_INDEX in SHARE_PREFERENCES, but the index is written through PreferenceUtils. If those two are not the same store, preIndex could be stale and the wrong old row would be rebound. I need to check what PreferenceUtils.setPlayingIndex writes before I trust the highlight refresh.

For edge cases, loadCurrentSong returns null when nothing was saved or the JSON can't be parsed. The bind step already guards against that with its null check. In the swap path I need to confirm that the path loop copes with a null current song. If no row matches, the index is left as it was, and only the first match counts. saveSongList writes asynchronously through apply. SongService is started right after the write, so I should check that the service reads the stored values in a way that sees the new list.

A test should pin the following. Tapping a row stores that song as current, stores the queue and sets the playing index to the tapped position. The shuffle refresh is sent only when shuffle is on. After a swap that moves the playing song, the stored index follows it by path. Removing a row saves a list that is one shorter. ACTION_DOWN on the handle starts a drag, and other actions do not.